The compass listener holds its heading in a `runtime.FloatState` type. That type does not line up with the Compose runtime state that the weather UI uses to hold and observe the heading. The listener should accept and update Compose's mutable float state so the heading shown on screen follows the sensor.

Right now `CompassListener` keeps its heading in a `FloatState` field from `runtime`. The constructor takes that type, and the sensor callback reads `state.getValue()` on it. If the value is NaN, the first reading is used as it is. Otherwise the heading is smoothed toward the new reading along the shorter arc. The trouble is the type. Compose state is created and observed as `androidx.compose.runtime.MutableFloatState`, so the listener should probably take that type directly. That way whatever the screen creates can be passed in without a mismatched or wrapper type in between.

My plan is to switch the import, the field, the constructor parameter and the local in the callback to `MutableFloatState`. The NaN check and the smoothing math stay as they are. I still need to check where the value is written, so that it goes through the mutable state's setter. I also need to update every caller that constructs `CompassListener`, probably somewhere in `WeatherScreens`, so it passes the Compose state. A test should pin down three things: a NaN initial state takes the first reading unchanged, a later reading is smoothed across the 0/360 wrap, and the Compose state observers see the updated value.